The project detail screen no longer fits the reworked activity and project model. A project's access is now described by its role rather than its membership, and the activity's way of opening a folder has changed. When a project loads or refreshes, it should still open at its root folder and show the upload button only when upload is permitted.

Right now, when a project loads, `onProjectLoaded` sets the project and title, calls `activity.setCurrentFolder(project.getRootFolder())`, and decides the visibility of `file_tree_toolbar_action_button` by checking `project.getMembership().getPermissions()` for the lowercased `ActivityType.UPLOAD`. `refreshFileTree` also resets to the root folder through `setCurrentFolder` before asking any `FileTreeFragment` to open it. The model now exposes the permissions through `getRole()`, so the membership lookup has to follow. I also want to route root-folder selection through `activity.onItemSelected`, so these paths go through the same entry point as a user picking a folder.

I keep the check structure the same: a null role or null permissions still hides the button, and the `Locale.US` lowercasing stays. In `refreshFileTree` the root is still selected even when the fragment is absent. I still need to confirm that `onItemSelected` accepts a folder and does what `setCurrentFolder` did. A test should pin down button visibility for a role with upload, a role without it, and a null role.